Two problems in the short-video extraction screen. First, the clipboard check that runs shortly after the screen resumes still fires after the user has already left the screen, so a link prompt can appear for a screen that is no longer in front. Second, saved videos are named by the minute and include a colon. Two downloads in the same minute collide, and the colon can make the name invalid. Saved names should be unique to the second and free of colons, and the clipboard check should only happen while the screen stays visible.

In onResume I post a Runnable to a fresh Handler(Looper.getMainLooper()) with a 1000 ms delay. It reads ClipboardUtils.getText() and matches Patterns.WEB_URL. Nothing keeps a reference to that Handler, so if the user leaves within the second, the callback still runs against a paused screen. I'll keep one clipboardHandler field on the activity. In onPause I'll call removeCallbacksAndMessages(null) so any pending read is dropped. onResume already posts it again on return, so the behaviour for a visible screen is unchanged. Removing everything (null) is fine because this handler is used only for the clipboard read.

The download name uses TimeUtils.date2String(Date(), "MM月dd日HH:mm"). The colon is a path-separator problem on some filesystems, and minute resolution overwrites same-minute downloads. I'll switch to "MM月dd日HHmmss". The watermark-removal screen builds its target path the same way, so it needs the same pattern. Its FFmpeg onError should also clear FLAG_KEEP_SCREEN_ON and tell the user it failed. Tests should check two things. First, a paused screen never triggers the clipboard prompt. Second, the generated file name has no colon and has seconds.